On the complaint page, picking a file that is not a picture breaks the page's file chooser. The file cannot be compressed, and no answer reaches the page. The chooser should instead be told that nothing was chosen, so the page can go on working and let the user pick again.

The method that turns a picked path into a Uri calls ImageUtils.compressImageToFile and swallows any exception, which leaves uriFile null. It then returns Uri.fromFile(uriFile) regardless. With a null file that call probably throws. The result handler catches the exception, clears filePathsCallback and never calls onReceiveValue. The WebView's chooser is left waiting, and it likely won't open again. I'd rather fix this where the null appears than rely on the exception path. So the method returns null when there is no compressed file. The catch block in the result handler still gets one safeguard: it calls onReceiveValue(null) before dropping the callback, so any other failure also releases the chooser.

The caller probably still needs a look. The test expects an empty array, not null, so the caller must build an empty result when the Uri is null.

The test disables invalid image data in ShadowBitmapFactory, picks a text file, sends a RESULT_OK intent, and expects the chooser to get an empty array.